The settings-screen tests don't set up the driver the way the app really gets one. They write the driver's user row straight into the database. They also flip the "show driver logs" preference straight into local storage. Nothing comes through sign-in and sync.

These tests should instead start from a driver who signs in against the fake backend. The user row and any office-enabled settings, such as driver logs, should arrive through the normal startup syncs.

This matters because hand-built rows and preferences can hide sync problems. They also tie the tests to storage details, such as which value stands in for the row's timestamp.

Today the test class logs in before each test in a `@Before` method by constructing `new LoggedInDriver("PERM_IS_DRIVER")`. It then builds a `User` by hand, setting the email to `LoggedInDriver.NAME` and the updated millis to `prefs.getUserServerId()`, and inserts it through `UserDao`. The header tests then call `driverLogs(true/false)`. That helper puts a boolean under `preference_show_driverlogs_key` into the preference data store and clears the cache. Both steps skip the path the app actually uses: the row and the preference are supposed to come from the server during the sync that follows sign-in.

I want the setup to reflect what the office configures, so each test declares which office settings are on before the driver signs in. I'll replace the `@Before` with a private `logIn(int... settings)` that calls `LoggedInDriver.signIn` with `NAME`, the permission `PERM_IS_DRIVER`, and the preference keys to turn on. The startup syncs then store the user row and those settings. `prefs` is still taken from `driver.session.getPreferenceUtil()`, because the tracking test and others still read it.

I considered keeping `driverLogs` and only swapping the user-row insert. That would leave the preference faked locally, which is the half most likely to drift from what the sync writes. Passing the keys into sign-in keeps the whole state server-driven. It also means the preference has to be known before login, which is why the shared `@Before` can't stay as it is.

The awkward consequence is the `@After`. `stopBackend` dereferences `driver.backend`, so every test must now call `logIn` itself. Otherwise the teardown fails on a null driver. That covers the about-screen tap test and the tracking-switch test too, not just the two header tests. The "without logs" case becomes a plain `logIn()` with no settings. That relies on the driver-logs preference being off when the office doesn't enable it. This probably holds, but it is worth confirming against how the sync treats an absent preference. The `User`, `UserDao` and `Before` imports become unused and go. `R` stays, since the test still reads resource ids.

The tests should keep pinning the same behaviour, now reached honestly. With driver logs enabled by the office, the first header screen is `HosPreferenceFragment` and every header opens its screen. Without it, the first is `UserPreferenceFragment`. The version-tap unlock and the tracking switch that stores the setting and starts the background service should pass unchanged on a synced driver. If any of these break, that points at the sync path rather than at the test fixture, which is the point of the change.